Several helpers in the unit utility class give wrong answers or crash on ordinary input. Age from a birthday should be 0 when the birthday is missing or unreadable, just as it already is for a future date, rather than failing. Reading the clipboard should return an empty string when it holds no text. Converting a yuan amount to whole cents should not come out a cent short for values like "2.10". The two long date formatters print seconds where minutes belong, so displayed times are wrong. These feed displayed ages, times and payment amounts, so they matter.

The age helper parses the birthday with dfs but only catches ParseException. A null string probably makes parse throw a NullPointerException, which escapes. An unreadable string leaves bir null, and the future-date guard only fires when bir is non-null, so the null date carries on into the year arithmetic and probably fails there. I'll catch any Exception around the parse and widen the guard so a null bir returns 0, matching the future-birthday case. The clipboard helper calls toString on cm.getText(), which can be null when the clipboard is empty, so I'll check for null and return "" in that case.

weiXinToInt multiplies a float by 100 and truncates. Because a decimal like 2.10 isn't exact in binary, the product can land just below the whole number and truncation then drops a cent. Switching to toDouble alone would narrow the error but not remove it, so I'll round with Math.round on the double and cast to int; "1.5" still gives 150. Rounding also changes negative inputs from truncation toward zero to rounding to nearest, which I think is what a cent amount should do. The comment promises 0 for unparsable input; I still need to confirm toDouble returns 0 rather than null there, since unboxing a null would throw.

formatDate11 and formatDate2 use "HH:ss", showing the seconds field after the hour. Both should be "HH:mm". The ParseException import becomes unused and goes.

Tests should pin down: age is 0 for null, garbage and future birthdays; the clipboard returns "" when empty; weiXinToInt gives 210 for "2.10", 150 for "1.5" and 0 for "abc"; and both formatters show the minutes of a known timestamp.